The streamed-video holder in the native article detail screen requires a non-null OnClickDetailNative callback. The other detail row holders take the callback as optional. Hosts that have no click handler should be able to use this holder too. Tapping the video with no callback should do nothing rather than fail. The holder must also keep working with how PlayerController now exposes its per-video duration and ads-shown state.

Right now DetailVideoStreamSHolder declares `callback: OnClickDetailNative` as non-null. The root click listener calls `callback.onClickFullVideo(data, position)` directly, after the `ViewUtils.getInstance().canClick()` guard. The holder is built by the detail adapter, probably alongside the content, heading, share and gif holders, and of those the content, heading and share holders take `OnClickDetailNative?`. Because this one doesn't, any caller without a listener can't build it. I'll make the parameter nullable and change the tap to a safe call. With no callback, a tap is a no-op, and the click throttle still runs first. Nothing else in the holder uses the callback, so no other null handling is needed.

The holder also reaches into PlayerController's companion state directly. In `onFinishVideo` it resets `videosDuration[data.filename]` to 0L. In `onSkipAds` it marks `showedAdsVideo[data.filename]` true. PlayerController now exposes these maps through `getVideosDuration()` and `getShowedAdsVideo()`, so I'll switch both writes to those accessors and keep the same keys and values. I still need to check whether those accessors return the live mutable maps. If they return copies, the writes would be lost. A test should confirm that a tap with a null callback does nothing, and that finish and skip-ads still update the shared state for that filename.